Several Robolectric test classes carry their own private copies of the same two helpers. One reads the text of the latest toast. The other lays out a RecyclerView and clicks the row at a given position. The copies have started to drift: some are named tap, one is named row, and one test inlines the layout code. I want a single shared version that every test, including the audio-edit test, uses. That way a fix to the layout or toast logic applies everywhere at once.

Right now AudioEditTest defines a private toast() that takes the TextView with android.R.id.message from ShadowToast's latest toast. It also defines a private tap(list, position) that measures the RecyclerView at an exact 1000 spec, lays it out at 1000×1000, and performs a click on the item view of the view holder at that position. LocalVideosTest, VideoFormatTest and FormatConvertTest have the same code, FormatConvertTest inlines it, and EditJobsTest keeps a version called row that returns the View. The shared TestMedia helper class already holds waitUntil, so that is the natural home. I prefer the row form, which returns the View and leaves the click to the caller, over tap. VideoFormatTest also reads the row's children after the layout, and a returned View covers both uses. That is why calls become row(grid, 3).performClick().

In this file I add static imports of row and toast from flc.ast.TestMedia. I delete the two private helpers and drop the View and TextView imports that only they used. Whether ShadowToast is still imported elsewhere needs a look. The behaviour must stay identical: the same 1000-pixel layout, so that position 3 of the GridLayoutManager grid is laid out and has a view holder. The existing assertions on selectedType, on voiceMode, and on the player starting are the check, since they should pass unchanged. The other test classes are migrated in the same way.